The forum profile screen's edit action shows a settings/link drawable with no content description. To a sighted user it doesn't look like "edit", and screen readers announce nothing useful. The owner of the profile should see a recognizable edit icon labelled "Edit profile". Separately, the profile screen's body is being split out so it can be reused and shared the same way as the forum topic screen. The body should receive the live UI state, not a snapshot, and the small stat cell should be usable from the rest of the module.

Today ForumProfileScreen collects `vm.ui` straight into a delegated `ui` value and passes that snapshot into ForumProfileContent. The owner-only edit action, shown only when `data?.mine == true`, renders `painterResource(R.drawable.ic_settings_link)` with a null content description. So the button carries the wrong meaning and has no accessible label. The `R` and `painterResource` imports exist only for that icon.

For the icon I'll use the material `Icons.Filled.Edit` vector with the description "Edit profile", and keep the 18.dp size so the action bar layout doesn't shift. Once that's in, `painterResource` and `com.valtaro.android.R` are unused here and can go. I prefer a stock material icon over adding a new drawable. The other new screens in the forum, shop and map packages already use `Icons` from material-icons the same way, so the dependency is probably already there.

For the content split, I'll keep the `State` object from `collectAsState()` as `uiState` and derive `ui` from it by delegation. Then I can hand `uiState` itself to the extracted ForumProfileScreenContent. That lets the body read the latest value at its own recomposition scope, rather than taking a value frozen at the parent's call. ForumTopicScreen follows the same `uiState` plus delegated `ui` pattern, so this keeps the two consistent. The local `ui` still drives the rest of this composable. ProfileStat becomes `internal` so the extracted content, which probably lives in a separate file, can keep using it. I still need to check that the new content function's signature matches what I pass: data, vm, accountId, the State, and initialPage. I also need to confirm that nothing else still calls the old ForumProfileContent.

Edge cases: the edit button must still appear only for the owner, and the editor dialog must still require non-null `data`. Neither condition changes. A UI test should find the action by the "Edit profile" content description when `mine` is true, and should find no such node when it is false or `data` is null.